The theme colour constants are named in lowerCamelCase (textPrimaryLight, cairoNavy and so on), which breaks the Kotlin and Compose convention of PascalCase for top-level Color values. The call sites should use the conventional names so that the UI code reads consistently and style checks pass.

DescriptionSection imports textPrimaryLight from the theme package and passes it as the Text colour. It also sets an explicit lineHeight of 22.sp on top of bodyMedium. The name is wrong only by convention. Compose style treats top-level Color values like constants, so they should be PascalCase, as in TextPrimaryLight. The rename itself probably lives in the theme colour file, and every importer has to follow it, or the build breaks on unresolved references. In this file that means the import and the single use site. Nothing else changes: lineHeight and the typography style stay as they are.

I am renaming rather than adding aliases, because parallel names would leave two spellings in use. Other screens need the same update for CairoNavy, CairoOrange, DividerColor, SuccessGreen, ErrorRed, SurfaceLight and TextSecondaryLight. I still need to check whether textMutedLight is meant to stay lowerCase or should get the same treatment. There is no behaviour to test here. A successful compile, and unchanged rendering in screenshot tests if there are any, is enough.